When a money-transfer sender is added with a first name that contains a space, such as "Rahul Dev", the sender's stored name comes out wrong. The full name should be kept exactly as typed, so that verified senders show their real names.

Right now getAddSender in AddNewSenderMt builds a GET query string by concatenating the raw first_name and last_name text straight into the URL. A space in "Rahul Dev" is not escaped, so the request is malformed or the value is cut off. The same goes for characters like & or #, which would break the query into extra parameters or start a fragment. I'll wrap the name fields in Uri.encode instead of switching the request to a POST body, because the rest of the request code stays as it is.

The mobile number and pin code are digits, so I can leave them unencoded. Other screens also take & and # in passwords, and the login tests cover that.

In MoneyTransferTest, I'll type "Rahul Dev" as the first name. After OTP verification, I'll assert that the stored sender's name is "Rahul Dev Mehta", which pins down that the whole name survives the round trip.